Across the app, each network callback decides whether the server call succeeded by comparing the response's `r` field against a hard-coded "1". This literal is repeated in many activities, including the exchange screen. It is easy to mistype, hard to search for, and would need hunting down everywhere if the success code changed. We want one shared definition of the success result code, used consistently in every callback.

Right now `NewExchangeActivity` checks `"1".equals(bean.getR())` in two places. One is the exchange-rate fetch, where success stores the rate values through `UserInfoManger`. The other is the exchange submission, where success shows "兑换成功" and finishes the activity. The same literal appears in the receipt code, transfer-in, order-confirm and cash screens. Nothing ties these copies together, so a typo in one of them would fail silently, treating every response there as a failure. I'll add a `RESULT_OK` constant to the existing `utils.constant.Constant` class. Each callback will then compare against it, keeping the constant-first `equals` call so a null `r` still reads as failure without throwing. I considered a helper method on `BaseBean`, but not every response type here is visibly a `BaseBean`; `UserBean` and `GetSecretBean` may or may not extend it, and I'd need to check. A plain string constant fits every call site with no type changes.

The constant must be exactly "1", or behaviour changes everywhere at once. Other result codes are left untouched, such as the "5" in the transfer-in flow that comments say means WeChat payment is needed. Every file using the literal needs the import and the swap, and I should grep for any remaining `"1".equals(` on response codes. A small test should check that `RESULT_OK` equals "1".